The ReportVM factory, like the other view-model factories in the capsule screens, is written against a set of unclearly named types and annotations (S3.e_2, h_2, t_2, w_2, x_2). That makes it hard to read and hard to connect to the Dagger runtime the app relies on. It should use the standard Dagger factory, provider and metadata annotation types, with unchanged behaviour.

ReportVMFactory currently implements h_2<ReportVM>, keeps a t_2<CapsuleRepository> as repositoryProvider, and carries the annotations e_2, w_2 and x_2. Its get() calls newInstance(repositoryProvider.get()), and the static create() only wraps the provider in a new factory. From how each one is used, h_2 acts as the factory interface, t_2 as the provider with get(), and the three annotations as Dagger's generated-code marker, qualifier metadata and scope metadata. I plan to switch to dagger.internal.Factory, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am not adding a new abstraction, because the Dagger types already describe this contract. I will use dagger.internal.Provider and not javax.inject.Provider so the types match what Dagger's own factories expect.

The body stays the same: constructor, get() and create() keep their logic, and only the types in their signatures change. The sibling factories, such as RedVMFactory, CrossPKRecordVMFactory and MicThemeVMFactory, need the same treatment so that they agree. Any component code that calls create() with a t_2 still needs a look. A test should check that the project compiles, that get() builds a ReportVM from the repository its provider supplies, and that create() wraps the same provider instance.